On the other-apps page, tapping one of the five cards opens a store page built from the wrong value. The link is formed from the app's assignment id rather than its package name, so it leads nowhere useful. Tapping a card should open the store page for that app's package, as a grid cell does. Separately, when the apps request fails, the page closes straight away. The user is dropped back where they came from with no chance to see what happened or to try again. The page should stay open after a failure.

In the card click handler each of card_1 to card_5 reads a fixed position, 0 to 4, from appList. It appends getAssignAppId() to the rate_us_link string and fires an ACTION_VIEW intent. The assignment id is not a package name, so the store link it forms is wrong. The grid path probably builds its link from the package already. The page test expects a grid cell to open rate_us_link followed by "com.Caltavia.ShayariDiary", and the card path should match it. The fix is to use getAppId() in all five cases. I am keeping the fixed-position structure and the existing catch rather than reworking the switch into a loop. This is a data fix, not a refactor, and the comment above card_1 needs to say "the app's package" instead of assignAppId.

In onFailure the first thing that happens is finish(), before the progress dialog is dismissed. That ends the activity on any failed request, so whatever the rest of the method does to show the failure never gets a chance to matter to the user. Removing the finish() leaves the dismissal and the remaining handling in place. Whether the remaining handling actually surfaces the retry layout or an error still needs a look. The back button remains the way to leave, and the test checks that iv_back_home still finishes the activity.

A test should pin down three things. With five or fewer stored apps shown as cards, tapping a card starts an intent whose data is rate_us_link plus that app's package, not its assignment id. A failed apps request should leave the activity not finishing. The grid-cell link also keeps using the package.